The TextView helper that sets text and toggles visibility always collapses the view to GONE when the text is empty, and it only takes a CharSequence. Some layouts need the empty label to keep its space. Callers also want to pass a string resource directly.

Today the Kotlin extension TextView.setTextWithVisibility(text) sets the text and calls show(!text.isNullOrEmpty()). Judging by how it is used, an empty label then collapses to GONE. In a ConstraintLayout that can shift neighbouring views, and some rows need the slot to stay put. Callers holding only a resource id also have to resolve it themselves first. I'll add an overload with a keepSpace flag. It sets visibility directly: VISIBLE when there is text, INVISIBLE when keepSpace is set, and GONE otherwise. I'll also add one taking an @StringRes Int that delegates through context.getString. I'm not changing show(), because it probably has other callers that rely on its two-state behaviour.

There is a catch with the resource overload. A literal Int can't reach the CharSequence? form, but an Int-typed nullable argument could be confusing, so call sites need a look. A resource that resolves to an empty string still hides the view. Tests should cover all three visibility outcomes, including keepSpace=false matching the original helper, and check that the resource overload shows the resolved text.